The network wrappers that call the API and toast server errors each name their response variable differently: `mzResponse`, `typeToken`, `zMResponse`. The name `mzResponse` here even transposes the letters of the `zmResponse` log tag. Readers have to re-learn the same pattern in every file. All of them should use one consistent name, with no change in behaviour.

In CheckUpdateLauncher the result of `drivingApi.getNewVersionList(request)` is held in `mzResponse`. It is logged under the "zmResponse" tag, checked for a non-200 code with a non-empty message that lacks "接口", toasted through `CoreApp.CONTEXT.sHandler`, and returned. The same flow elsewhere uses `typeToken` or `zMResponse`. The only thing wrong is naming, and `mzResponse` looks like a typo of the tag. I'm settling on `zmResponse` because it already matches the log tag and the `ZMResponse` type. The other candidate, `typeToken`, survives only inside the "TypeToken = " log text, and I leave that text untouched.

This is a pure local rename. The condition, the toast posting and the return value stay identical, and the catch block needs no edits. The sibling wrappers (driving mode, algorithm config, VIP records, working hours, user info, traffic signs) need the same rename. Any others probably do too and still need a look. No new tests are needed. Existing behaviour tests should keep passing, and a compile check is enough.